The shared font constants carry duplicate entries. There are variants named "Secondary" and "Alt" that define exactly the same typeface, style and size as their plain counterparts, so bold Arial 12, bold Arial 13 and plain Arial 12 each exist twice. Dialogs, panels and report printers pick between the twins with no visible difference, which makes it unclear which one to use and invites further drift. Every UI and print component should use one canonical font per face, style and size, and the redundant duplicates should go away.

EditScoreDialog has two setup paths: one builds the score and errors fields, the other builds the score and accuracy fields. Both set the divider, the showLesson label and each detail label to AppConstants.boldArial12Secondary. In AppConstants that constant is new Font("Arial", Font.BOLD, 12), which is identical to boldArial12. plainArial12Alt matches plainArial12 and boldArial13Secondary matches boldArial13 in the same way. No code path gains anything from the duplicates. They are just a second name for the same font.

I'm pointing every use at the canonical constant rather than keeping the Secondary names and dropping the plain ones, because the unsuffixed names follow the naming pattern of every other font in AppConstants. Since the Font values are equal, rendering should not change anywhere, so this is purely a cleanup. Once no references are left I delete the three duplicate fields from AppConstants, so nobody can start using them again. That means every caller has to move in the same change: GradeReportDialog, VerifyIdDialog, EditUserInfoDialog, AccessCodePanel, the three report printers' labelFont fields, and ClassStudentPanel for the Alt and bold 13 variants. Any other files that still reference these names need a look too, and the compiler will flag whatever remains.

There is little to test in behaviour terms. A successful build shows no stale references survive. If anything is worth pinning down, it is that the labels in EditScoreDialog and the printers still report bold Arial at size 12, so the visible layout, including the fixed preferred sizes like 25×20 and 50×20, stays as it was.